The GDPR screens no longer line up with the shared fragment base classes and the application's analytics API, which have been reworked. The blocking GDPR fragment and its siblings still use the old member names and signatures, so the module fails to build. They need to work against the current base classes and application object again. Behaviour must stay exactly as before: the same bottom tab, the same texts and fallbacks, the same back handling, and the same "GDPR Intro" page-view data. Analytics reporting for this flow must not silently break.

Right now GdprBlockingFragment is written against an older shape of BaseHomeTabFragmentNew. It overrides a `bottomTabIndex` property with 4. It gets its ViewModel factory through `getViewModelFactory()` and its localized texts through `getTextConstantsManagerCU()`. It overrides `onBackPressed` with a non-null `BaseActivity` parameter. On page view it calls `setVolatilePageChannel()` and `setTealiumTrackView(map)` on `CuApplication`. When it opens the settings screen, it calls `GdprFragment.newInstance` with a named `isFromSettings = false` argument. None of those members match the reworked base classes and application any more, and that is why the fragment stops compiling.

The base class now probably declares the tab index as an overridable function, so I override `getBottomTabIndex()` returning 4. A function cannot be overridden by a Kotlin property, so the property form cannot stay. The factory and text manager are now reachable as properties, `viewModelFactory` and `textConstantsManagerCU`. Kotlin property syntax covers them whether they are backed by a Kotlin property or a Java-style getter, so I switch to that. `onBackPressed` takes a nullable `BaseActivity?` now, and my override has to match that exactly or it won't override. GdprFragment and GdprFailFragment already use or are moving to the same nullable form. On the application side, page tracking is now `setVolatileDataSources()` followed by `trackPageView(map)`. GdprFragment gets matching renames, and screen tracking there and in GdprSuccessFragment becomes `logScreenView(screenName)`.

I could instead add deprecated wrappers with the old names to the base class and `CuApplication`, and leave the fragments alone. I don't want to. It keeps two parallel APIs alive, and the old `bottomTabIndex` property would clash with the new function. Updating the call sites is small and mechanical, and it keeps the GDPR flow consistent with the rest of the app.

Edge cases. The back override simply returns false and never touches its argument, so the nullable parameter needs no extra handling. The page-view code already guards with `activity?.application as CuApplication?` and `app?.let`, so a detached fragment still skips tracking. The tealium map contents stay the same: event PAGE_VIEW, page name "GDPR Intro", section "Settings", type "Settings". The text lookups keep their keys, "GDPR_Button_Label", "GDPR_Edit_Settings_Text" and "GDPR_Title". They also keep their fallbacks from `activity?.getString(...)`, which are still null when the fragment is detached. For `newInstance`, the parameter formerly named `isFromSettings` is now `fromMenu`. Because I pass it by name, the call has to use the new name. I need to check in GdprFragment that `fromMenu = false` means what `isFromSettings = false` meant, not the inverse. The first parameter keeps its default value, as the existing comment notes.

Other code has to follow too. The other GDPR fragments need the same renames. GdprSuccessFragment also moves from `initDashboard()` to `returnToDashboard()` on `HomeActivity`, and it imports `AnimateHorizontalProgressBar` from the app's own views package. Any other subclasses of these bases elsewhere probably need the same adjustments, and that still needs a look across the project.

For tests, the main guarantee is that the module compiles. Beyond that, I want to pin down four things. The blocking fragment reports tab index 4. Back presses return false. Opening the screen fires exactly one page view through `trackPageView` with the four map entries above, preceded by `setVolatileDataSources`. Tapping through to settings creates a GdprFragment with `fromMenu` false and the default GDPR settings from the ViewModel.